The music-manager tests and the broadcast-receiver tests each carry their own identical copies of the helpers that put titled songs on storage, start the app and wait for auto-play, and that read the current song's title. They should share one copy, so that fixes and new tests don't drift apart.

Right now MusicManageTest and ReceiversTest each define a private startPlaying(String...) that scans TITLE.wav files by "Singer" into the Music folder, calls startAppAndLoad, waits until MusicManage.self().isPlaying() and returns the player. Each also defines a private static playing() that reaches into MusicManage's private currentMusic field through ReflectionHelpers to get its title. The two copies are the same text. Any tweak to one (a different duration, a stricter wait) would silently skip the other.

Both classes already extend AppTest, which owns startAppAndLoad, scanned, song and storage. So I'll move the two helpers there as protected, with short doc comments, and import Music. I'm not building a separate utility class, because these helpers need AppTest's instance methods anyway. AppTest probably already imports ReflectionHelpers, but that still needs a check. After the move, both test classes drop their private copies and their now-unused ReflectionHelpers import. ReceiversTest keeps its Music import because paths() still uses it. Behaviour must not change, so the existing tests in both classes passing unchanged is the check.